Callers read an image's local dimensions through a `localSize` property, using the unclear fields `mNestedScrollAxesNonTouch` and `mNestedScrollAxesTouch` to mean height and width. This is easy to get backwards. Reads should go through `getLocalSize()` with plain `height` and `width`, and the results must not change.

Right now the preview loader in `CommonImageSelectorPreviewParcel.load` reads `selectedImage.localSize`. It takes `h` from `mNestedScrollAxesNonTouch` and `w` from `mNestedScrollAxesTouch`. When the loader has a non-null Uri, it halves both values if `w` exceeds 2000 or `h` exceeds 4000. The field names say nothing about which one is the height. That mapping is only known from comments and from usage elsewhere, such as the ratio checks in `WorkImageCollatorActivity` and the height read in `toggleAt`. I am switching all these callers to `getLocalSize()` and reading `height` and `width` off the result. The mapping stays as it is now: NonTouch becomes height and Touch becomes width. That way the 2000/4000 halving, the 1:8 rule and the over-3 mark keep exactly the same behaviour.

I call the function explicitly instead of keeping a renamed property. A function makes it clear that a lookup happens each time, probably one that decodes the local file. Any caller still using `localSize` or the old fields has to move over too, and the other files probably need a sweep. A test should pin the case where a 3000x5000 local image loads as 1500x2500, while a smaller one keeps its own size.